On the PDF page list, asking whether a conversion has finished never gives the file. Even when the server has a finished result, the user always sees the "转换进行中......" message and nothing is downloaded. When the task is done, the returned download address should be kept on the item and passed on so the file downloads. An unfinished task should still show the in-progress message. The page screen also needs its view model to expose the document list and a flag for selection mode, under the names the fragment now uses, so the list and select boxes work again.

Right now the query path in PageVm calls convertApi.getConvertResult with item.r. Its success handler parses the string "ss" as an integer, which always throws. So every finished or unfinished query falls into onError and shows the "转换进行中......" toast. The result body is never read, and the caller's callback is never invoked. The rest of the class reads the document through short fields (x, t, r, u, v). It imports DocumentInfo from f6, while the fragment and SavePathAction now use document.DocumentInfo with named fields.

The fix for the query is to read the url from the result's data. I store that url on item.u so a later download uses it, then invoke the callback with it. When data or its url is missing, the task is still running. I want that to land in the same onError toast, so I throw an IllegalStateException carrying the result's msg. That keeps "every failure shows the in-progress message" true without a second branch. It relies on execute routing an exception thrown inside onSuccess to onError. The old code already depended on that, but I should confirm it in MYBaseViewModel. The toast call switches from toastLiveData to passing the view model itself, as SavePathAction does with the fragment.

The rest is alignment with the new model and with PageFragment. Field uses become baseName, toType, taskId and path, both in the download file name and in the callback path, and isDownloaded checks path. The list LiveData becomes loadList, marked @JvmField, and it is observed through SubmitListAction. A new viewEnabled LiveData starts at true, because the fragment toggles it in switchCheckMode and passes it to the adapter as variable 23. It is true when rows open normally and false while selecting. ConvertApiService now exposes getService(), so the property access has to change. I should check the other call sites of the old results name and of the old short fields before building.

One alternative is to parse a status field and branch explicitly. But ConvertApi only declares ApiResult<ConvertResult>, and a missing url is already the observable sign of an unfinished task, so the null check is enough. The download name check still keeps the target inside the download directory, with the new field names in the example comment.

Tests should pin down a few cases. First, a result with a url sets item.u and calls the callback with exactly that string. Second, a null result, null data or null url shows the in-progress toast and does not call the callback. Third, a thrown network error shows the same toast. Finally, isDownloaded returns false for a null or empty path and for a missing file, and true for an existing file.